Under concurrent use, GMSTopicManager can lose updates to its in-memory buffer size counter, and two threads creating the same topic at once can race. Topic creation and buffer-size accounting should stay correct when many threads call them at the same time.

Right now createTopic looks up the name in topics and, if it is missing, goes on to allocate and insert. Nothing stops two threads from both missing in that lookup and both creating the same topic. The doc comment about retrying through query 39 covers recovery after a failure, not concurrent callers. I'll make createTopic synchronized on the manager so that the check and the insert act as one step. topicIdLock already exists, but it probably only guards the id counter, so it can't cover the whole lookup-and-insert.

incrementInMemoryBufferSize and decrementInMemoryBufferSize do a plain += or -= on inMemoryBufferSize. That is a read-modify-write, so concurrent callers can drop updates. I'll guard both with a dedicated bufferSizeLock instead of the monitor, so buffer accounting never waits behind a slow createTopic. Any place that reads inMemoryBufferSize probably also needs to hold that lock to see current values, and I still need to check those reads. A test should hammer increments and decrements from many threads and check the final total, and it should race createTopic calls with the same name and confirm only one topic results.